The shared test server can only report the last one-time code sent to a number. The login tests keep their own copy of the outbox-reading logic so they can count how many codes went out. Tests should get all codes sent to a number, oldest first, from the shared server. That way there is one place that reads the SMS outbox.

Today StandInServer.lastCodeSentTo fetches the SMS outbox for a number over the local server port and returns the groupValues[1] of the last "code (\d{5})" match. LoginJobsTest needs more than that. Its resend test asserts how many codes were sent, first 1 and then 2, so it carries a private codesSentTo that repeats the same URL read and regex but returns every match as a list. That helper is the only reason the file imports java.net.URL. Two copies of the outbox parsing can drift apart.

I'll replace lastCodeSentTo with a codesSentTo on StandInServer that returns the whole list in order. Callers that want the latest code write codesSentTo(MOBILE).last(). That works in this account test, in LoginJobsTest, and in the engine-command tests in ActiveVehiclesJobsTest. I'd rather have one function than keep both, since the list covers both uses. When no code has been sent, last() on an empty list throws, and the old findAll(...).last() throws on no match too, so behaviour stays the same there. The login tests then drop their private helper and the URL import, and call stand.codesSentTo for the size checks. The existing OTP flows, including the wrong-code branch that compares against "11111", should still pass unchanged.